Requests that need a login currently put the session token into the URL as a query parameter. The token should travel only in the authorization header and never show up in request URLs. URLs get logged and cached in places a header does not.

Today getAbsoluteUrlWithToken asks AccountHelper for the token. When there is one, it appends it to the relative URL as a "sid" query parameter, and otherwise it returns BASE_URL plus the path. The new comment points to BaseRequest.getBuilder as the place that sets the authorization header, so with this method unchanged the token probably goes out twice and one copy sits in the URL. I still need to check that getBuilder really sets that header for every authenticated call. I'm keeping the method and making it return just BASE_URL plus the relative URL, so callers don't have to change. The AccountHelper import is then unused, so it goes too.

A test should make a real authenticated request through a local server used as the HTTP proxy. CommonRequest.getUnReaderMessageCount is a good one. The test checks that the request URI ends with "/message/list_num", which means no query string, and that the authorization header holds the saved token. The connection pool needs evicting first so that no stale pooled connection skips the proxy.